The data binding classes for our layouts (the common fragment list, the web fragment, the IM message pop view, the install dialog, the invite history row and others) expose entry points named `inflateAttached` and `bindView`. Android data binding code uses `inflate(inflater, parent, attachToParent)` and `bind(view)` instead, so fragments, adapters and dialogs written that way don't compile against these classes. The inflate and bind entry points on every binding class should use the usual names. Existing behaviour must stay the same: default-component forwarding, the parent and attach handling, and the layout-root check on bind.

Every binding class currently has a detached `inflate(inflater, component)`. Next to it sit `inflateAttached(inflater, parent, attachToParent)` and a deprecated four-argument `inflateAttached` that also takes a component. It also has `bindView(view)` and a deprecated `bindView(view, component)`. The short forms fill in `DataBindingUtil.getDefaultComponent()`. Both inflate paths go through the static `ViewDataBinding.inflate(inflater, layoutId, parent, attach, component)`. The bind path casts the result of `ViewDataBinding.bind(component, view, layoutId)`. The logic is fine. The problem is the naming, which breaks callers that use the standard API.

I'll rename the parent-aware methods to `inflate` overloads and `bindView` to `bind`. The bodies stay the same except for the names they call. Within each class the overloads differ by arity: two arguments, three, and four. The two-argument form takes `(LayoutInflater, Object)` and the three-argument form takes `(LayoutInflater, ViewGroup, boolean)`, so resolution isn't ambiguous. Each class now declares its own public static `inflate` family, so I'll send the internal call to `ViewDataBinding.inflateInternal` rather than the base `inflate`. That keeps the public name for the generated-style API and the helper name for the shared implementation. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` with that parameter order, or add it. `ViewDataBinding.bind(component, view, layoutId)` keeps its three-argument shape, so the new static `bind(View)` overloads don't collide with it.

This has to be applied to every binding class, not just the list layout. Every call site of `inflateAttached` and `bindView` across the project also has to move to the new names, or the build breaks. A test should check three things per binding. `inflate(inflater, parent, false)` must return a binding whose root is not added to the parent, and with `true` it must be added. `bind(view)` on the root of the matching layout must succeed. A view from a different layout must still fail the cast, as it does now.